Callers such as NetRespInfo are written to catch JSONException from JsonUtils.getString and getInt, the way they would from JSONObject's own getters. Today those helpers declare no checked exception, so such callers don't compile. The null-safe behaviour must stay as it is.

Right now getString and getInt declare nothing. getString returns "" when the object or key is null, or when the key is missing or JSON null, and getInt falls back to optInt with 0. A caller like NetRespInfo wants to wrap these calls in a catch of JSONException. Javac rejects a catch of a checked exception that nothing in the try can throw, which is probably why it catches RuntimeException today. So I'll add throws JSONException to getString and getInt, keep their bodies non-throwing, and note in the class comment that the declaration exists for callers and is never thrown.

optString must stay free of checked exceptions, so it can no longer just delegate to getString. I'll give it its own null-safe body: return "" for a null object or key, or when isNull(key) is true, which also covers a missing key. Otherwise it returns optString(key, ""). Every catch-RuntimeException caller of these helpers still needs a check. Tests should pin the "", 0 and null-value fallbacks for all three methods.